PrimeCurve3 no longer fits the shared ECCurve base that the other named curves are moving onto: its overrides and its coordinate-system field use old names. Its coefficient a also comes from a coordinate-system constant rather than from a real coefficient value. It should build against the common base, report Jacobian coordinates consistently, and describe the curve y² = x³ + 5 correctly.

PrimeCurve3 sets its coordinate system in a field called coordinateSystem and overrides createPoint, createCurve and isCoordinateSystem. The new ECCurve base keeps the system in coord and declares the abstract hooks as createRawPoint and cloneCurve. The public createPoint(BigInteger, BigInteger) becomes a helper that calls createRawPoint, and the capability check is supportsCoordinateSystem. The old overrides therefore no longer line up. I am renaming them to match, as Sect233Curve, Sect113Curve2 and BinaryCurve131 do. The bodies stay as they are: CurvePoint8 construction, a fresh PrimeCurve3, and accepting only 2. The comment tying coord to the check still names isCoordinateSystem, which is now supportsCoordinateSystem. The other bug is that a is built with fromBigInteger(CoordinateSystem.JACOBIAN), which feeds a coordinate-system constant in as a field value. I mean a to be zero here, so I will use CoordinateSystem.ZERO. I still need to check that this constant is a zero BigInteger.

I am not adding an override of getCoordinateSystem, because the base already returns coord. A test should check that getA() is zero and getB() is 5. It should also check that getCoordinateSystem() returns 2, that supportsCoordinateSystem is true only for 2, and that validatePoint accepts a known curve point and rejects an off-curve one. Any remaining callers of the old method names probably need a look.